Picking media with a small limit doesn't work properly on Android. When only one item is requested on API 33 and later, the system photo picker refuses the request, because it doesn't accept a maximum of 1. On older devices the document picker lets the user select several items, and the plugin then returns up to 10 of them no matter what limit was asked for. Callers should get back no more files than the limit they requested, on every API level.

Right now pickMedia clamps the requested limit to between 1 and 10. On API 33 and above it passes that value as EXTRA_PICK_IMAGES_MAX to ACTION_PICK_IMAGES. Below that it uses ACTION_OPEN_DOCUMENT, which only takes an allow-multiple flag. The photo picker rejects a maximum of 1, so a single pick breaks. For limit 1 I'll leave the extra off entirely and only set it when the limit is above 1. I'll also rewrite the comment so the next person understands why the extra is conditional. When the result comes back, the ClipData loop stops at a hard-coded 10 rather than the caller's limit. So with the document picker a multi-selection isn't trimmed to what was asked for.

I won't try to carry the clamped value across from pickMedia. Instead, the result handler will recompute the limit from the call with the same clamp expression, since the call is still available there. The loop then caps uris.size() at that limit. The single-URI path through getData() yields one item, so it already respects any limit. I'm not touching the empty-selection and cancellation handling. For the test, I'll make a pick with limit 1 that returns a three-item selection, and check that exactly one file comes back and the call succeeds. The existing cancelled-picker test should keep returning no files.